The shop category screen has fallen behind the rest of the app. Its code for opening a shop column, a category column or the "liked" list still uses the old names for the clip-list parameters, the column-enter log event and the navigator entry point, so it no longer lines up with the APIs the other screens now use. Tapping a shop column among a row's sub-items also needs to select that row and open the column. The wanted outcome is that every entry on this screen opens the right clip list with the same settings as before, and logs column entry as it does now.

Today the adapter builds a ClipListParams in three places. openShopClip and openCatClip are private, and openLikedList is final. Each one sets a title, a feed source from ClipFeed.FeedSource, an app setting taken from the application, a clip id, a sub type, a header-visible flag of false, a liked-only flag and an lbs flag. It then hands the params to the static MainNavigator.openClipList. The two column paths also log LogEvent.Target.column with Action.enter and the item id before they navigate. Elsewhere in the app, logging now goes through LogEvent.Category and LogEvent.Action. The navigator's instance method openClipList takes the full argument list that NavigationHandlerImpl passes. Clip lists are shown with a card show type that NavigationHandlerImpl takes from the clip's template, with app.getCardShowType() as the fallback. So this adapter's calls point at names that have moved.

The fix is to move each call onto the current ClipListParams setters without changing what is passed. The feed goes through setFeed with the same CLIP_FEED or MYLIKE_FEED value. setShowType receives the application's card show type in place of the old app setting, which matches what NavigationHandlerImpl does when it has no clip. The false header flag becomes setShowBottom(false), and I still need to confirm that this is the same switch and not its opposite. The liked-only flag becomes setOwnOnly. The lbs flag becomes setLbsEnabled. Logging switches to LogEvent.Category.column. Navigation goes through MainNavigator.startMainFrame. The name openClipList now belongs to the instance method with the long argument list, so the params-based entry is probably the static one under the new name. I still need to check that it accepts an activity and a ClipListParams.

Click handling for a shop column among a row's sub-items is moving into its own listener class in the same package. That listener sets the adapter's selectedPosition and then calls openShopClip. So openShopClip, and openCatClip for symmetry, have to drop private and become package-private. I prefer this to adding public wrappers or keeping an anonymous listener inside getView. It widens access only to the package, and it keeps the open logic in one place. ClipFeed, which has to exist for this to compile, only maps the two feed names to Feeds.FeedType.

Some edge cases must keep working. In openShopClip, type 1 still means ORDER and every other type means NO_SUB. openCatClip always uses SP. openLikedList passes a null clip id, SP, own-only true, lbs false and no log call, and all of that stays. The listener casts SpCatItem to SpCatItemExt, which only holds if the shop rows really carry ext items, so that needs a look at where the listener is attached.

A test should pin down the params for each path: the title, the feed value, the show type equal to app.getCardShowType(), the clip id, the sub ordinal chosen by type, show-bottom false, the own-only flag (true only for the liked list), and lbs following the item. For the two column paths, it should check that the column-enter event is logged once with the item id before startMainFrame is called. The liked list should log nothing. A listener test should check that selectedPosition is updated before the column opens.